ViewBindingHelper has several alias adapters that only forward to another method: applyTextStyle and bindTextView forward to setBoldFont, applyFontStyle to setNumberFont, and setProbabilityIcon to setProbabilityImage. Each behavior should have one name, so the helper is easier to read and the aliases cannot drift apart.

Right now ViewBindingHelper keeps thin @JvmStatic aliases next to the real adapters. applyTextStyle and bindTextView both call setBoldFont, applyFontStyle calls setNumberFont, and setProbabilityIcon calls setProbabilityImage. The binding impls use these names inconsistently. ActivityOpenBindingImpl calls applyTextStyle on tvTitle, tvSubtitle, tvPrice and tvPriceOld in the 0x4 full-rebind block. Other impls call bindTextView or applyFontStyle. A reader has to trace each alias to find out what actually runs.

I'm deleting the aliases rather than keeping them as deprecated. Every call site is in code we own, so I can move them all to the canonical names in this same change: here, ItemDialogDraw, ItemDebrisExchangeRecord, ViewFloat, ViewFloatBottom, ItemDetailAllGoods and ActivityBlindBoxDetail1. Behavior is unchanged because each alias already forwarded with the same arguments. The dirty-flag conditions stay as they are. I still need to check that no layout XML attribute or other caller refers to the old names. After that, the project should build and the titles and prices should still render bold.